Several composables routed through the shared wrapper lambda draw nothing. When the wrapper is created for the purchase screen (slot 0), the permission list (slot 4), or any callback-provided content (slots outside 0 to 17), it does nothing. The purchase screen, the permission list and the callback content all come up blank. Each of these slots should render its real content with the captured state and callback, the same way slot 5 already renders the overview section.

In ComposableLambdaWrapper's invoke, a switch on the switching field picks which composable to run. Each working case casts $this_run to the content type and $state$delegate to a Function1, then passes the composer and s_2.n(this.$$changed | 1). Case 5 calling ScreenComponentsKt.OverviewSection is an example. Case 0, case 4 and the default branch only hold a LOCAL-TEST-HACK placeholder and return, so nothing is composed for them. I want case 0 to call UiUtilsKt.PurchaseContent with a PurchaseState, and case 4 to call AppHelpersKt.PermissionList with a ListingContent. The default branch should call Content on the CallbackContent that the comment says it receives. For this I need to import CallbackContent, PurchaseState and ListingContent. Cases 1 and 3 still hold the placeholder and need a separate look.

I am keeping the existing single-switch dispatch instead of splitting these out into separate lambda classes. Every other slot already follows that pattern, and the creation sites probably depend on the switching-field numbering. The casts trust whatever the creator captured, so a mismatched $this_run would throw instead of failing quietly. Tests should check that each of slot 0, slot 4 and an out-of-range slot composes the expected content. They should also check that the captured changed flags reach it with bit 0 set, so that captured 6 arrives as 7.